In HttpDownLoader's two copy loops, the names `temp` and `index` are misleading. `index` holds how many bytes the last read returned, not a position, and `temp` is the transfer buffer. The loops should read clearly without any change in download behaviour, so future edits don't misread them.

Both download paths copy the response the same way. They allocate a 1024-byte array called `temp`, call `inputStream.read(temp)` into an int called `index` until it returns zero or less, add `index` to `readLength`, and write `temp` from offset 0 for `index` bytes to the FileOutputStream. The name `index` suggests a position in the stream, but it is the number of bytes just read. Someone maintaining this could easily treat it as an offset. I'll rename the variables to `buffer` and `count` in both places so the two loops stay identical.

Only the names change. The loop condition, the buffer size, the `readLength` accumulation and the `finally` that closes `fos` stay the same, so no test should need changing. I'm choosing not to pull the duplicated loop into a helper, because that is a structural change and beyond a naming pass.